The games tests run the app from its start against the replacement server, but several game screens have no coverage. These are the debug-enabled test list that pages through the server's games, the rank tab and its play button, the per-game rank list with the signed-in player's own entry, and collecting a game from the in-game menu. Any of these can break unnoticed. I want tests that drive each screen the way a user would and check the outcome against what the server actually holds. They must leave no state behind that would affect the other tests.

The test class already covers the path from splash to home, favorites, playing a game and sharing a score, all against the fake server. It has helpers for this: `until` polls a condition, `call` makes a synchronous API request, and there are `home()`, `signIn()` and `withText`. Its `tearDown` resets only the user-agreed flag on the `SettingsPrefs` singleton. Nothing exercises the test-list mode that the debug screen switches on, the rank tab, `RankListActivity` or the collect item in the game's floating menu.

The test-list mode needs care first. Ticking `cbTestList` on `DebugActivity` sets `MainActivity.useGameIndex`. That is static, so like the settings singleton it outlives a test's app, and every later test would open on `GameIndexFragment` instead of the normal home. So `tearDown` has to set it back to false. For paging, the server's four base games are not enough to fill more than one page. I plan to have the server add eight extra games through a closeable handle, so that try-with-resources removes them again and other tests still see the four. Twelve games give a full page of 10 and then a page of 2. The test waits for the first page and asserts exactly 10 items, which proves the adapter did not load everything at once. It then scrolls far past the end to trigger the next load, waits for 12, and checks the titles in server order: the four named games followed by Extra 1 to 8. It also checks for the toast "已加载全部游戏", which says the end was reached rather than the load silently stopping.

For the rank tab I would rather compare against `fetchHotGames` itself than hard-code titles, so the test follows the server data. I select tab 1, find the `RankFragment`'s recycler and wait until the adapter's items match the hot list in size and the top title is rendered. Then I compare the full title order and click `ivPlay` on the card that holds the top game. The started intent should target `WebGameActivity` and carry that game's id in the "game" parcelable extra. This pins down that the featured card plays the right game, not merely some game.

For the rank list I sign in, fetch game 2's detail and start `RankListActivity` through its own `start` method, then build it from the intent that was started. On the server that game's scores are Leo 12 and Mia 9. The signed-in player's row, `itemMyScore`, should show score 9 and position 2. The podium names and scores for first and second should read Leo, 12, Mia, 9. Waiting on the score text covers the asynchronous load.

Collecting is the trickiest part. The collect item lives in a floating menu attached to the window manager, not in the activity's content view. So I extract the `ShadowWindowManagerImpl` and search its views for `itemCollect`. The item only becomes visible after the server reports game 3 as not collected, so I wait for visibility before clicking. Then I poll `checkGameCollected` until the response includes an id, which confirms the collect reached the server. Calling `collectGame` once more afterwards probably toggles it back to uncollected, keeping the server state clean for the other tests. That toggle behaviour still needs a check against the server.

The server's add-games support and whatever fixtures provide game 2's scores and game 3's collected state need a look too. The tests depend on them being in place.